The test suite still carries the old "meiyi" brand in its fixture data. Email addresses use the "meiyi.example" domain, one password is "meiyi2024", and some expected UI strings still say "美衣". The tests should use neutral, brand-free fixtures, and the assertions should match the de-branded text the app now shows. Until both match, the suite and the seeded fake-server data disagree, and the tests fail or mislead.

In the wallet tests, the cash-out flow types "xiaomei@meiyi.example" into et_cash_acount. It then checks that CashInfoActivity shows that same account followed by "(支付宝)" in tv_account. The failure case near the end types the same address again before checking for the "提现失败！" toast. These values are only fixture data, so I can move them to "xiaomei@mail.example" without touching any logic. The address typed and the address asserted have to change together, or the round-trip check breaks.

The same rename is wider than this one file. The login helpers in the discovery and start/account tests sign in xiaomei with "meiyi2024", which becomes "xiaomei24". The coco, xiaoyu, editor, ahua and xiaobei addresses all move to the mail.example domain. The discount dialog and topic description assertions drop "美衣" from their expected text. Those UI strings and the fake server's seeded users probably change elsewhere as well, and I need to confirm that the seed data uses exactly these new emails and password. Otherwise sign-in fails before the wallet steps run. I'm keeping a plain string replacement rather than pulling the values into a shared constant, so each test still reads on its own. The tests should pin down that the account typed on the cash screen is the one echoed back on the info screen, and that the failed cash-out still reports its toast.